TicketDataToEventFunction needs to be callable as a plain, untyped Function1, with an Object argument, from the stream code that uses it. Every call must still hand back a new TicketDataEvent that wraps the given TicketData, so ticket updates keep reaching the view model.

Today the class implements the parameterized Function1<TicketData, TicketViewModel.Event.TicketDataEvent>. Its only invoke is the typed one, marked @Override. The erased invoke(Object) entry point is left to the compiler's implicit bridge. I want that entry point written out. The class will implement raw Function1, and a public invoke(Object) will carry @Override, cast to TicketData and delegate to the typed invoke. Code that calls it through an untyped Function1 then has a plain override to reach. I keep the typed invoke public, so direct callers that pass a TicketData still resolve to it and get the concrete event type. Some call site may lean on the generic type parameters of this class, and that would now need a cast. That still needs a look.

There are two edge cases. An argument that is not a TicketData fails the cast with a ClassCastException. A null passes the cast and is wrapped in an event as-is. A test should call INSTANCE through a raw Function1 with a TicketData and check three things: the result is a TicketDataEvent holding that same data, two calls give distinct instances, and the typed overload behaves the same way.